The small dispatcher classes in the app UI use meaningless parameter names such as i, and they copy fields into throwaway locals before switching on them. That makes them hard to read and review. They should read clearly, with named parameters and direct field use, and keep the same behavior.

MainActivityRunnable takes an int named i and a MainActivity named mainActivity, stores them as mode and activity, and in run() copies mode into a local i before switching on it. The @Override annotation also carries a trailing // java.lang.Runnable comment that adds nothing. I rename the constructor parameters to mode and activity to match the fields they fill. I switch directly on this.mode, drop the copied local, and remove the stray comment. The local mainActivity holding this.activity is harmless and the case bodies use it, so I keep it.

The same cleanup goes across sibling listener classes, such as ItemClickListener and BottomSheetShowListener, so they all read alike. This is purely cosmetic. Field assignment order and dispatch stay the same. Case 0 still calls MainActivity.runFirstTask, and the other cases keep their targets. A test would only need to confirm that each mode still reaches the same handler.